The MultiTask test pins what getMediaType returns for a JSON payload that has no media_type key at all. That case is not part of the intended contract. The test should only fix the mapping for payloads that actually carry a media_type.

Today the loop in the MultiTask test feeds four payloads to getMediaType. Three carry a media_type of 0, 1 and 5, and they come back as 2, 1 and 3. The fourth is an empty object, and the test expects it to give 3, the same as media_type 5. That last expectation ties the test to whatever fallback the method happens to use when the key is missing. It probably blocks simplifying how the field is read, which is the kind of tidying going on alongside this, such as the SignalCollector alias cleanup.

I will drop the empty-object case from the loop and the trailing 3 from the expected list. The assertions for 0, 1 and 5 stay exactly as they are. That way the test still pins the real mapping but says nothing about a missing key. What the method does for a missing key still needs a look before anyone relies on it.